The order-history screen still treats its pull-to-refresh container as the classic pull-to-refresh layout. The other order screens, current orders, planned orders and the shared paged-list controller, are moving to the load-more capable layout, and the order list view contract has renamed its failure and "is the view active" callbacks. As it stands this fragment no longer matches the contract or the layout it sits in. History orders should refresh and load more the same way as the other order lists, and load failures should still end the refresh and show the error view or a toast.

Right now the fragment keeps `refreshLayout` as a `PtrClassicFrameLayout`. It looks the layout up by `R.id.zx`, casts it, and gives it a `PtrCustomFooter` and the usual handler. It also implements the view contract through `onLoadOrdersFailed` and `isViewActive`. Both sibling fragments, `CurrentOrderFragment` and `PlanOrderFragment`, are switching the same `R.id.zx` field to `PtrLoadMoreFrameLayout`. `PageListController` is switching to cast `getPtrLayout()` to that type too. So the layout XML behind `R.id.zx` probably declares the load-more class now, and if this fragment kept the old cast it would likely fail at runtime. The failure and activity callbacks on the contract now carry the names `hideLoading4` and `isActive3`. I don't know why they're named like that, but the `@Override` annotations mean the old names will stop compiling.

The fix is mechanical. I change the import, the field type and the cast to `PtrLoadMoreFrameLayout`, and rename the two overrides. I also update the comment near `showLoading()` so it names the renamed failure callback. I'm not widening the field to a shared supertype, because the fragment uses footer and load-more calls, and the siblings use the concrete class directly. The bodies stay the same. On failure it still calls `refreshComplete()`, then shows the error view with retry when nothing is loaded, or a toast when orders are already on screen. The active check still requires resumed, added and visible, plus the parent being added when nested.

I still need to check that every layout which inflates `R.id.zx` for these fragments uses the load-more class, and that the presenter now calls the renamed methods. A test should confirm the history screen inflates without a cast error. It should also confirm that a failed load with no orders shows the retry view, while a failed load after orders are shown keeps the list and stops the refresh spinner.